The navigation graph code declares some locals with unclear short type names: the "unit" value is typed as B_2, and the CipherType argument key is typed as v_2. This makes the custom CipherType type map hard to understand. The locals should use the standard Kotlin types they stand for, Unit and KType, and behaviour should stay the same.

In NavGraphLambda.m, the local that holds B_2.a is declared as B_2. In the CipherTypeRoute branch, the result of U4.x_2.a.j(U4.x_2.a.b(CipherType.class), Collections.emptyList()) is declared as v_2 and used as the key of the one-entry map to NavTypes.CIPHER_TYPE. That map lets the route resolve its CipherType argument. A reader has to look up v_2 to learn that the key is a type with no type arguments, which is a KType. So I declare typeArgClass as kotlin.reflect.KType and import it in place of a5.v_2. I declare the unit local as kotlin.Unit but keep assigning B_2.a, because other code still refers to B_2 directly.

The related classes get the same treatment, Unit and MutableStateFlow among them, so this file should match them. I still need to check that B_2.a and the result of j really can be assigned to kotlin.Unit and KType. I also need to check that nothing else in the file still needs a5.v_2. Nothing runs differently: the map key and the value are unchanged. A test should build the graph and check that CipherTypeRoute still decodes its CipherType argument through NavTypes.CIPHER_TYPE.